The list-item type in the recycler adapter package is still called AnyItem. The name says nothing about its role as an adapter item, and call sites read poorly. It should be called AdapterItem everywhere, including this stays display-messages view holder, so the code reads consistently.

DisplayMessagesViewHolder binds a StackedWarnings-style model. It casts data.items to MutableLiveData<List<AnyItem>> and fills it with one SearchDisplayMessageItem for each SearchDisplayMessage. Nothing is wrong with how it behaves. The trouble is only the name AnyItem from the recyclerview adapter "any" package. That type is being renamed to AdapterItem, and the view models that publish option lists (car type, hotel amenities, property types, explore hotels, the option picker) get the same update. Once the old name goes away, this file stops compiling until its import and its cast follow.

I'm keeping the package path unchanged and only swapping the simple name. That keeps the edit mechanical. I won't add a typealias for AnyItem, because leaving two names around would defeat the point of the rename. The unchecked cast stays exactly as it is, and only its type argument changes. SearchDisplayMessageItem probably already implements the renamed type. I still need to check that, along with the remaining usages in other files. A compile plus the existing view-holder tests should be enough to confirm behaviour is unchanged.